The vehicle application form in AddApplyFragment has three problems. Picking a use person from the record list puts that person's phone number into the department field, not the use person's phone field. When an existing application is loaded for editing, the primary driver shows only as plain text and has no selected id behind it. The seal-evidence attachment section can also be added a second time when the view is rebuilt. The form should fill each field correctly and show a single attachment section.

In the record callback for tilUsePerson, the code sets the complete text to the user's name and then calls setInputContent with the user's phone on tilDepartment. That is a plain wrong-target bug. The phone belongs in tilUsePersonPhone, the same way the driver phone has its own field. The department field should not be touched by this callback.

When existing data is filled in, tilPrimaryDriver gets only setCompleteText(bean.getDriverName()), while tilDriverPhone gets setSelectItem with the driver id as its code. So the name field has no code, and anything that later reads the selected driver id from the name field probably gets nothing. I will switch it to setSelectItem(MyTextUtils.valueOf(bean.getDriverId()), bean.getDriverName()) so both fields carry the same id, and update the comment to say so. A null driver id goes through MyTextUtils.valueOf just as it already does for the phone.

The document fragment is added with requireFragmentManager() every time this init path runs. If the view is recreated, for example after the fragment returns from the back stack or the activity is recreated, a second AddDocumentFragment probably gets stacked into fl_document_container. I will look it up first with findFragmentByTag("SealDocumentFragment") and only create and add it when that returns null. This keeps sealDocFrag pointing at the live instance instead of a second new one. Tests should check that picking a use person fills the use person phone field and leaves the department alone, that edit mode keeps the driver id on both driver fields, and that only one document fragment exists after recreation.